The first-login wizard test resets the AppSettings singleton after each test with hand-written java.lang.reflect code, and the sibling Robolectric tests do the same. The reset should be done one consistent, short way across these tests, so the teardown no longer needs to declare a checked exception.

Today forgetState in FirstLoginWizardTest takes the private static field "instance" of AppSettings through getDeclaredField, calls setAccessible, and sets it to null. Then it closes the DeliverDatabase helper. This reflection throws checked exceptions, so the @After method is declared throws Exception. The login/register test carries the same three lines, plus a private field() helper built the same way. The runner is already RobolectricTestRunner, and Robolectric ships ReflectionHelpers, so I use ReflectionHelpers.setStaticField(AppSettings.class, "instance", null) in place of that code. That lets me drop the java.lang.reflect.Field import and the throws clause.

The behaviour has to stay the same: the singleton is cleared, and DeliverDatabase.closeDatabase() still runs afterwards, so state doesn't leak from one test to the next. The field name is still a string, so a rename in AppSettings would only show up at runtime, as it does now. The login/register test and the new API request test get the same helper, so all three reset the singleton the same way. No new assertion is needed. The existing wizard tests should keep passing when run one after another in the same JVM.